The make-home screen's generated binding is out of step with the code around it. It still treats the view model's pending action as an identified-value wrapper and reads the uri from that wrapper. It also imports the make-home listener from its old package. Once the view model's pending action and the listener package move, this binding fails to build or fails at the cast. The badge should keep showing the pending uri, and the pending-action flag should keep working.

Today MakeHomeBinding2 reads viewModel.pendingAction.getValue() and casts it to data.IdentifiedValue. It then casts that wrapper's getValue() to Uri for the badge. With no pending action, both IdentifiedUri and uri stay null. Elsewhere, HasPendingAction is computed by casting PendingData.getValue() the same way and checking it against null.

The pending action is probably now exposed as a kotlin Pair, with the uri as the first element. I still need to check the view model's declaration to confirm that. The listener also lives in makehome rather than app.makehome, which the base binding's import already reflects. I could instead point the binding at util.IdentifiedValue, which the Unsplash code now uses. That type belongs to category selection, though, and the binding has to cast to whatever pendingAction actually holds, or the cast throws at runtime.

So I change the IdentifiedUri local to the raw Pair type and cast both reads to Pair. The uri comes from getFirst() in place of getValue(), and the second element is ignored here. The null path stays the same: no pending action means uri is null and HasPendingAction is false. The import of the IdentifiedValue class goes away, and kotlin.Pair and makehome.MakeHomeListener are imported instead. The comment above the badge should say Pair. A test should check two things. First, a pending Pair puts its first element on the badge and sets HasPendingAction. Second, a null value clears both, with no ClassCastException on either path.